The circle main fragment does not line up with the libraries it depends on. Its imports and types use short names that are unclear: the nullable annotation, the RxJava consumer, the EventBus class and its subscribe annotation, the MagicIndicator navigator, and the ViewPager page-change listener. `SystemFactory` is also imported from a base-module package, while the app now takes it from a different package. The fragment should refer to each of these by its real, documented library type and current package. That way it builds against the shared code and is readable alongside the sibling screens being brought in line at the same time.

Today `CircleMainFragment` imports `androidx.annotation.o0` and marks the `savedInstanceState` parameter of `viewCreated` with it. It uses `g.a.x0.g_2` as the callback type in the click-throttling `doOnNext`. It calls `org.greenrobot.eventbus.c_2` to register and unregister, and annotates `onTokenChangeEvent` with `m_2`. It types both navigator fields and `obtainCommonNavigator` as `net.lucode.hackware.magicindicator.g.d.a`. It builds the page-change listener from `ViewPager.j_2`. These names are unclear, and none of them is the public type the libraries document. Anyone reading the fragment has to guess what each one is. The sibling screens use the same names, so the whole set needs the same treatment.

The fix is to name the real types. `@o0` becomes `@Nullable`, which fits a parameter that is null on a first creation. `g_2<Object>` becomes `io.reactivex.functions.Consumer<Object>`, whose `accept(Object) throws Exception` signature the existing anonymous class already matches. `c_2` becomes `EventBus` and `m_2` becomes `Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The navigator type becomes `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`, imported so the fields, the local in `obtainCommonNavigator` and its return type can use the short name. The listener becomes `ViewPager.OnPageChangeListener`, which declares the `onPageScrollStateChanged` override already present. Separately, `SystemFactory` now lives under `com.elnemex.online.utils.system`, so that import moves too.

I am keeping this to renaming types and fixing imports, not rewriting behaviour. It would be tempting to also rename the method calls that look odd: `EventBus.f().o(this)`, `.v(this)`, `.A(this)`, and `mMagicIndicator.a(state)` inside the page listener. But those are member names, not type names, and I don't know yet whether the linked library jars expose exactly those names. Changing them blindly could break the build in a way the type fix would not. So they stay as they are, and they still need a separate look against the library versions the project resolves. `ButterKnife.f` in the sibling fragments is the same kind of case.

The behaviour that matters has to stay exactly as it is. Registration is guarded by the "already registered" check before registering, because EventBus throws on a double registration. `onDestroy` removes `mOnOffsetChangedListener` from `mAppBarLayout` first. It then unregisters only if registered, and only then calls `super.onDestroy()`. `onTokenChangeEvent` only sets `mIsRefresh` and calls `resetType()`, and leaves the request to `refresh()`. The click stream keeps its 500 ms `throttleFirst` window and its transformers. `obtainCommonNavigator` still calls `setAdjustMode(false)` and depends on `mViewPagerContent` having been found first. None of that ordering changes.

Other files move together with this one. `UserInvitationMainActivity` gets the same `Consumer`, `Nullable`, `SystemFactory` and `CommonNavigator` updates, though it keeps fully qualified navigator names. `MyFragment` and `UserInfoFragment` get the EventBus, Subscribe and Consumer names, plus new packages for `ToastUtil` and, in `UserInfoFragment`, for `LoginRoadActivity`. `UserInfoFragment` also now imports `ViewModelProvider`. Other files not covered here probably need the same pass. I should search the project for any remaining `o0`, `g_2`, `c_2`, `m_2` or `g.d.a` references so the old names don't linger in one place.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should pin down what the renaming could silently break. A `LoginStateChangeEvent` posted on EventBus should reach `onTokenChangeEvent` and set the refresh flag, which shows the `@Subscribe` annotation is recognised. Creating the view twice should register the fragment only once. After destroy, the fragment should no longer be registered and the offset listener should be detached. Swiping the pager should still drive both indicators through the scroll-state callback.